Saving new vermin links or perform-method links for a crop processing fails or collides, because a freshly built entity keeps id 0 and every insert uses that same id. New links should receive database-assigned ids, and the objects in memory should carry those ids afterwards.

Right now bindToInsertStatement in VerminForCropProcessingEntity_Table always binds instance.getId() into the first column. A new VerminForCropProcessingEntity has id 0, so the first insert stores row 0 and a second new link tries to reuse 0. That probably conflicts on the primary key or overwrites the first row. The adapter also never sets the generated id back on the instance. I want id 0 to mean "not yet saved" and to bind NULL in that case, so SQLite assigns the next rowid. A non-zero id still binds as it does today. I also want to override updateAutoIncrement so the returned Number is written back with setId(id.intValue()).

DescriptionForCropProcessingEntity_Table has the same flaw and needs the same two changes. I could make ids nullable on the entities, but that would spread into callers, so the 0 sentinel keeps this small. A test should insert two vermin links and two method links with no ids and check that they get 1, 2, 1, 2. It should also check that technologyCropProcessing returns every pairing, which shows no row was overwritten.